The download code in HttpDownload, HttpUtil and EngineUtil contains redundant casts, such as (long) 0 inside long array initializers, (byte[]) null, and (String) applied to getString results. They add noise and draw compiler and IDE warnings. Remove them without changing behaviour.

In HttpDownload, both places that reset to a single block rebuild blockList with a new long array of start, end and two zero fields. The last element is written as (long) 0. In a long array initializer, an int literal widens to long on its own, so the cast does nothing. The second zero has no cast, which makes the cast on the fourth look like it means something when it does not. Writing plain 0 makes the two consistent and yields the same array values.

The same cleanup belongs in the companion files. HttpUtil casts null to byte[] or Header[] when it is assigned to a variable that already has that type. EngineUtil casts JSONObject.getString results to String, which they already are. None of these edits should change behaviour. I only need to confirm that the code compiles and that cfg files written after a reset still hold the same values.